The notes query handler no longer builds because the types it uses for the repository's document-block and custom-property accessors do not match what the repository now exposes. The document list, its count, and the per-space custom-property flow need to work again against the current types, with the same queries and results.

Today, cases 1 and 16 of the handler store `repository.logger` in a local typed as `DocumentBlockDao`. Case 2 stores `repository.logger3` as a `CustomPropertyDao` and passes its `database` field to `ComposeUtils2.queryFlow`, watching the "custom_properties" table. The repository's fields probably now have other types: `DocumentBlockStore` for the document blocks and `FieldTypeRepository` for custom properties, and the latter names its database handle `dataStore`. The locals and that field access are now wrong. The same kind of type cleanup appears in several other files, so this is one piece of that wider work.

I'll update the declared types and read `properties.dataStore`. I could cast or loosen the locals to keep the old names, but that would only hide a mismatch the compiler should catch. The SQL, the `buildInClause` fragments, the ordering by `noteCreatedAt DESC`, and the `QueryLambda` mode 7 all stay the same. I still need to check that `QueryLambda`'s constructor and the count path in case 1 accept the new property and document types, and whether other callers use the old field name. A test should confirm three things: case 2 emits the properties of a space and re-emits when custom_properties changes; case 16 returns non-trashed blocks newest first; and case 1 returns a single count using the same filter.